When a send-message scene animation is cancelled, either for a single holder or for all pending animations at once, the RecyclerView item animator is never told that the cancelled remove or add animation finished. The item animator's bookkeeping then gets out of sync, and a scene can stall waiting on removals. Cancelled animations should be reported as finished exactly once, and the scene should still complete.

Today, ending a holder that is in `removeAnimations` or `addAnimations` cancels its view animator and calls `resetHolder`, but it never calls `itemAnimator.dispatchRemoveFinished` or `dispatchAddFinished`. The add path dispatches only for holders still pending addition. Cancelling everything does the same reset without dispatching. There is a second risk. `cancel()` probably fires the animator listener's end callback, which may do its own dispatch or advance the scene. So I first detach the listener with `setListener(null)`, then cancel, reset, and dispatch the finish myself. That gives one deterministic dispatch per holder.

For a cancelled removal, the fade-in of pending additions was probably waiting on removals to clear. So if additions remain, I call `startFadeInIfReady()`. If none remain, the existing `dispatchIfIdle` ends the scene, and it runs only once. A test should end a removing holder while additions are pending and check that the fade-in starts. It should also cancel everything mid-animation and confirm each holder gets exactly one finish dispatch.